The works list adapter still calls the image loader through `loadUrl(...)` and `applyOptions(...)`. Other adapters and callbacks are moving to `load(...)` and `apply(...)`. The avatar should keep showing with its rounded-corner options, so this call site needs to follow the same naming as the rest.

Right now `FindWorksAdapter` builds a `RequestOptions` with `RoundedCorners(3)`. It then loads `findWorksListBean.head_photo` into the `CircularImage` `iv_img` through `ImageLoader.with(activityRef.get()).loadUrl(...).applyOptions(options).into(...)`. Elsewhere the same chain is already written as `load(...).apply(options).into(...)`, for example in the product callbacks, and `FindPeopleAdapter`, `GoodsCancelAdapter` and `GoodsCompletedAdapter` are being switched the same way. If the loader only keeps the `load`/`apply` names, this adapter stops compiling. I still need to check whether `loadUrl`/`applyOptions` remain on the loader at all.

The fix is to rename the two calls at this site and keep everything else as it is: same URL field, same options, same target view. I won't add a compatibility alias on the loader, since every caller is being moved anyway. The click and touch listeners on `item_view` are unaffected.

A test, or at least a build and a look at the list, should confirm that the avatar still loads with the rounded-corner options applied. It should also confirm that an empty or null `head_photo` behaves as before. That case is probably handled inside `ImageLoader`, which I should confirm.